The hot-software screen tests work the app's services by hand. They pop each service start off the queue, build DownloadService or InstallService themselves, and assert on internal action strings such as ACTION_SUBMIT and ACTION_REMOVE. So they check plumbing, not what a user sees, and they break whenever that plumbing changes. The tests should open the screen by its intent, let started services run as the system would, and check only what can be observed. The failed-download case in particular should prove that a failed app can be chosen again, not that a remove intent was sent.

Right now HotSoftwareActivityTest extends ApiServerTestBase and manages everything itself. It builds the activity through an ActivityController and keeps a ServiceController for DownloadService along with a running startId. It tears both down in an @After. runNextService takes the next started service from the shadow application and drives startCommand by hand, and settle idles the main looper in 20 ms steps for up to 20 seconds. The two download tests then have to call runNextService at exactly the right moment. Because of that the tests assert the submit and install action strings and, in the failure case, that the next started service carries "com.dalsaria.haqutv.ACTION_REMOVE".

The trouble is that this tests how the screen talks to its services, not what the user gets. If the download flow starts one more service or one fewer, or renames an action, these tests fail even though the screen behaves the same. The project already has a shared ScreenTestBase. It offers open(Class, Intent), waitUntil, and a screens.outside list, which probably records intents that leave the app, like the system installer. My understanding is that it runs services as they are started. I'd rather lean on that than keep a private copy of the service pump and the settling loop in this one test.

So open() becomes a call to the base open with an explicit Intent for HotSoftwareActivity, kept in an activity field. rows() reads from that field. settle becomes waitUntil everywhere. The @After, runNextService, settle, the controllers and their imports all go. Since the base probably owns the ApiServer lifecycle, the calls to ApiServer.stop, start and requests should keep working, but I should confirm that ScreenTestBase does extend or replace ApiServerTestBase. I am also dropping the assertEquals calls that only repeated a waitUntil condition. That is only sound if waitUntil fails the test on timeout instead of returning quietly, and I need to check that in the base before I rely on it.

In the download test, the RxBus hold still pauses the download so the progress bar can be seen at 50 before the latch is released. The ACTION_SUBMIT and install-action checks go away. What matters is that the progress bar hides, exactly one request reached /apk/1001.apk, an outside ACTION_VIEW intent whose data ends in 1001.apk appears in screens.outside, and the cached file is 98304 bytes. I wait for screens.outside to be non-empty before reading its first entry, because the installer only launches once the download and install services have finished their work.

The failed-download test changes meaning, so I'm renaming it to aFailedDownloadShowsState104AndCanBeChosenAgain. After the insufficient-space toast, I click the racing item a second time and wait until /apk/3003-removed.apk has two requests. That proves the failed entry really was dropped from the download queue. If it were still held as pending, the second click would probably be ignored and no second request would arrive. This is the user-facing result that the ACTION_REMOVE assertion only stood in for.

The retry test and the next-page test keep their logic. The retry test opens the activity through the base with the server stopped and waits for retry_view. It checks that the rows are empty, restarts the server, clicks retry, and then waits for the three rows and the first name. The next-page test still checks the older-version tag and the hidden third item. Only the way the screen is opened and waited on changes, and nothing should leak between tests as long as the base tears the activity down.